The API client class is written in a clumsy, roundabout style. The singleton is filled in from a separate static block. Both service factory methods build the Retrofit service, store it in a variable typed as Object, and then cast it back to API before returning it. Nothing is broken. The aim is to make the class read like plain, idiomatic Java, with the same base URLs, properties, thread handling and converters as now, so it is easier to maintain.

INSTANCE is declared final without an initializer and is assigned in a static block at the end of the class, through a throwaway local. Each of the two factory methods builds a Retrofit instance, calls create(API.class), keeps the result in an Object local, and returns it cast to API. create(API.class) already returns API because of its generic signature, so that cast is needless noise. The static block also makes readers look to the bottom of the class to learn how the singleton is made. I will give INSTANCE an inline initializer, drop the static block, and have each method return the builder chain directly. Nothing else changes: the System.getProperty keys for horoscope.api.url and horoscope.fortune.url, their defaults, the lenient Gson, the RxJava2 call adapter and the main-looper callback executor.

One subtlety is initialization order. A static block that runs after other static initializers could matter, but INSTANCE looks like the only static field this class initializes, and the constructor is empty. Moving the initializer to the declaration should therefore behave the same, though I will confirm nothing else static depends on it. Callers keep using ApiClient.INSTANCE and the same method names. A small test should check that both methods still return a non-null API proxy and still honour the property overrides of the base URLs.